The account tests lock the withdraw screen to showing 78% of driver income with one particular rounding. That rule is not agreed, so the check should go. Separately, the 30-minute completion rule is skipped when an old sign is re-fetched, and the order panel's close button does nothing.

The account test currently opens the withdraw activity for several income values. For each it asserts the exact text in province1: "￥提现金额：" plus 78% of the income, then "元". The cases expect odd results. An income of "0.01" stays "0.01", which is 78% rounded to the nearest cent. An income of "0" shows "0.0", while "860.00" shows "670.8" with one decimal. These expectations describe whatever formatting the screen happens to produce, not a payout rule anyone has settled. Loosening the assertions would still lock in the percentage, so I am removing the whole test instead. The bank-card test next to it stays as it is. Coverage for the withdraw amount should come back once the rule is defined.

The real work in this round is elsewhere. In CarFareActivity, the sign-fetch success callback sets the order to status "5" without checking the time. It should run the same judgeCompleteOrderTime check as the direct path. If the check fails, it should show the tip and confirmGetMoney, and the route-fare test should force an old singTime to cover this. In IndentActivity, closeAccept needs its click listener, and the push test should check that the panel hides and then comes back on a new push.